Two ordering and nesting behaviours in the LFEQ code have no tests. When two LFEQs overlap each other, as when they hold the same tokens, OverlapComparator tells each that it sorts first. That breaks the Comparator contract, so any sort or sorted collection of LFEQs can behave unpredictably. Separately, one call to LFEQFixer.resolveNestingsBottomUp can rewrite the same low LFEQ against several higher LFEQs. The same token occurrence can then end up in two LFEQs. I want both fixed, with tests that lock in a consistent order for mutually overlapping LFEQs and at most one owning LFEQ per occurrence.

Today compareSpans in OverlapComparator returns 0 for equal LFEQs. Otherwise it returns -1 as soon as lfeq1.overlaps(lfeq2), and 1 if lfeq2.overlaps(lfeq1). When the overlap holds in both directions, both compare(a, b) and compare(b, a) return -1. I want the overlap shortcut to apply only when it is one-sided, so a mutual overlap falls through to the span comparison that follows. That comparison is what already orders LFEQs that do not overlap, so it should give an antisymmetric answer here too. Picking some other tie-breaker, such as identity, would be arbitrary and less stable. The test builds the rows LFEQ from an ECGM run, then builds a twin from the same tokens and the same OccurrencesManager, so their spans cover each other. It asserts that the signs of compare in the two directions are opposite. If LFEQ equality already treats the twin as equal to rows, the test only checks 0 against 0, which is worth confirming.

In LFEQFixer the outer loop stops once hasDoneSomething is set, but the inner loop over the higher LFEQs does not check that flag. After the low is rewritten against one high, the loop goes on to the next high. The positioner is computed from the low as it was before the rewrite, so a second rewrite can hand the same occurrence to another LFEQ. Rebuilding the positioner after every rewrite would be a larger change. Adding the same !hasDoneSomething guard to the inner loop is simpler, and it means one call rewrites at most one pair. Callers probably repeat the call until nothing changes, and that still needs a look.

The fixer test uses a page with div holding i and u, and two identical samples. One LFEQ holds div alone, and two LFEQs each pair a covering ancestor with a child of div: body with i, and html with u. After one call it asserts that hasDoneSomething is true. It also asserts that no occurrence appears in two LFEQs, using an identity-based set because DOMToken equality may merge distinct occurrences.

The other changes going in together, to XPathAnnotator, VariantTagDistiller and LFEQRepository, are not covered by these tests.